The Azure object store uses names that say nothing: its logger is a static field called `a`, and the per-blob delete job in `deleteTree` is a class named `AzureObjectStore$a`, which reads like a compiler-generated nested class. I want clear names so the code and its logs are easy to follow, with no change in behaviour.

Today `deleteTree` lists every blob under the prefix, using a flat listing with no extra details. It submits one runnable per item to a fixed pool of four threads, then shuts the pool down and waits up to one hour. Each runnable deletes its blob with `deleteIfExists` and includes snapshots. If that fails, it catches the exception and logs it through `AzureObjectStore.a` with a prefix and the blob URI. The `$` in the task's class name clashes with Java's binary naming for nested classes, which probably confuses anyone reading stack traces or searching the code.

I'll rename the logger field to `log` and give the task class a descriptive top-level name. I'll keep it a package-private `Runnable` with the same constructor, so nothing changes at runtime. Its file and its logger reference have to follow. Any other users of the old names still need a check.

I'm also renaming the unclear `HazelCastUtil.b_2` flag and its local copies in the same pass, and dropping a redundant cast in `incr`. A test should confirm that `deleteTree` still removes every blob under a prefix, and that a failed delete is logged rather than thrown.